Two problems in equipment management. When the image URL is saved onto a piece of equipment, a failed save is treated as success, so the user is not told. And refreshing the paged equipment list can restart mid-list, which breaks the item counting and shows wrong or duplicated pages. Both should behave correctly.

In the image upload path, once an OSS URL is available I set equipment.imageUrl and call addOrEditEquipment inside tryRequest. I ignore its result. Judging by the fix, it probably returns a Boolean for success, so a false result still counts as a successful request and the failure is never surfaced. I'll check that result and throw with error("Saving the equipment image failed") when it is false. That way tryRequest's existing failure handling reports it, and I don't need a separate error channel. A test should stub addOrEditEquipment to return false and assert the request ends as a failure.

The PagingSource keeps currentSize and totalSize and counts loaded items from the first page. Its getRefreshKey works out a key near the anchor position from the closest page's prevKey and nextKey. A refresh can then begin mid-list while the counters assume a start from page one. Returning null makes every refresh start from the initial key. The cost is losing the scroll position on refresh, which I accept to keep the counts consistent. Because load probably needs currentSize reset on the first page, I should check it. A test should refresh after scrolling and confirm that loading starts from the first page.